Several names in the string helpers are misleading. The MD5 helper keeps its result in a variable named as if it were a new password, and the string join helper copies the array length through an extra local and loop variable for no reason. The names should say what the values are, so readers are not misled about what the code handles. Behaviour must not change.

In getMD5FromString the hex digest is built up in a StringBuilder and stored in strNewPassword. That variable is also where the "----:Nothing:----" marker goes when NoSuchAlgorithmException is caught, and it is what the method returns. The method hashes any string, not only passwords, so the name is wrong. I'll rename it to md5 in all four places: the declaration, the assignment after the loop, the catch branch and the return. In joinStr the loop keeps a local count and a second loop variable il, both just aArr.length. I'll compare i against aArr.length directly. The array never changes inside the loop, so the bound and the separator logic stay the same.

This is part of a wider naming cleanup in other classes. It renames parameters and locals that were named wrongly, such as postRequest on what is really a GET, and uri1. Nothing here should change output. A test should check that joinStr still puts the separator only between elements, including for an empty array and a one-element array. It should also check that getMD5FromString returns the same hex string for a known input.